The page classes in the grid and scene layer still use an older set of method names for the shared scene and text helpers: inserting, deleting and busy-checking sprites, the two-step input hook, data access, item duplication, and building text from integers. Those names are being retired, so PetPage has to use the current vocabulary, as its sibling pages do. Otherwise it stops compiling or drifts out of line with the base contract. Behaviour must stay exactly the same, including the "20级开启" unlock label and the level text.

PetPage overrides the GridItem hooks by delegating to static helpers. addSprite calls Scene.insertSprite and removeSprite calls Scene.deleteSprite. handleInput runs Scene.beginInput and then Scene.endInput. isBusy calls Sprite.checkBusy. getData returns petInfo, and duplicate copies the cursor with scene.duplicate() and wraps it in a fresh PetPage that has no loader and no bound data. Text is built with an int overload of append and with Text.valueOf. The same hooks and helpers are getting new names across the codebase. Sibling pages such as PetEffectPage, BattleEndPage and BattleSummaryPage move together: the input hook becomes updateTree, the data getter getItemData, and the copy hook createItem. PetPage has to follow or it no longer overrides the base methods.

I am keeping every body a one-to-one delegation, so the mapping is mechanical. I preserve the order of the two input calls: updateScene takes beginInput's place and handleInput takes endInput's. Appending an int becomes an explicitly named appendInt rather than an append overload. That makes it clear at the call site that the cost is formatted as a number, next to the plain string append of "级开启". Text.valueOf becomes Text.fromInt. I am not redesigning anything here, because keeping the change to names lets it be reviewed against the sibling pages line for line.

The Scene, Sprite, Text, AnimationCursor and GridItem declarations that carry the new names still need a look. I want to confirm that hasChildren really is the old busy check under a new name, and that copy matches duplicate. A test should pin down three things. The unlock button for cost 20 reads "20级开启". The level label for state 2 shows the pet's level. createItem returns a page with its own cursor and null data.